This preferences object no longer builds against the rest of the project. Callers such as the tag-switch requester reach it through an `instance`, which it does not provide. Its own calls into the refresh-time record, the date helper and the log helper also do not match how those now appear to be declared. It needs to compile and keep computing the day count and refresh mode exactly as before, so the startup flow works again.

`AppPreferences` is a Kotlin object, but `TagSwitchRequester` does `AppPreferences.instance` and then calls `getRefreshMode()`, `getAlarmType()`, `setStatus()` and others on it. I could rewrite every caller to use the object directly. The lighter fix is to give the object an `instance` property that returns itself, marked `@JvmStatic` so any Java caller probably gets a static `getInstance()`. `RemoteConfigSync` gets the same shim, so the two stay consistent. Inside this file, `getRefreshMode` and `getDayCount` go through `RefreshTimeRecord.instance.getLastTimestamp()` and `DateHelper.DayCounter.daysBetween`. These look like they no longer resolve, so I call `RefreshTimeRecord.getLastTimestamp()` and `DateHelper.daysBetween` directly. I still need to check that both are declared at those levels.

`refreshDailyState` calls `CacheStore.ScaleAnimator.log` with one argument, while `getRefreshMode` passes two. I pass an explicit `null` as the second argument, which only works if that parameter is nullable, so I need to check its signature. The logic itself stays put: hour 23 or a day count of zero or less still yields mode 4. A test should pin down that `AppPreferences.instance` is the same object as `AppPreferences`. It should also check that `getDayCount` and `getRefreshMode` return the same values for a fixed last timestamp.